Three tests in ListJobsTest leave gaps or can fail at random. The cancelled-order test taps into the "已取消" tab without first checking the "全部订单" view: a cancelled order there should offer "再次购买" and never "立即付款". The coupon test breaks when the list reloads and folds the expanded scope row again. The message-list test checks the title but not the message body. The tests should cover all three and pass reliably.

In the cancelled-order test I backdate the order's created_time to 0 and open MyOrder1Activity, then go straight to "已取消" and "再次购买". That never shows how the default all-orders tab treats the order. I want to wait until "再次购买" appears there and assert that "立即付款" does not, so an expired order can't still be offered for payment in the full list. Then the existing tab tap and the courseId 3 check carry on as before. In scopedCouponShowsItsCourseAndUsesIt, I tap "适用范围：指定课程" once and then wait for "指定课程：初二物理满分特训". If the list reloads after that tap, the row probably folds back and the wait runs out.

Instead of adding a fixed wait or tapping twice, I'll put the tap inside the idleUntil condition. Each pass returns true if the detail text is showing and otherwise taps the scope row again. One thing to watch: if the tap toggles the row, a second tap while the row is still open could close it. Checking for the shown text before tapping prevents that. For the message list, the title "欢迎使用" is already checked, so I'll also assert the body "欢迎加入，祝学习进步！" so a list that drops its content is caught. None of this changes app code. These are test changes that go with the wider test work in the other files.